The Robolectric tests that drive scene units and the sample project (ViewProxyManagerTest, SceneScriptTest) set up an activity but never tell the viewer's activity tracker about it. Code that now asks the launcher's tracker for the foreground activity finds none in tests. The tests need a tracker naming the test activity, as the launcher would supply at runtime.

The test setUp builds a Robolectric activity, sets a FrameLayout as its content view and points AppContext.application at its application. It also stubs DeviceInfo.maxTextureSize because EGL has no native side. Nothing registers that activity with the viewer. Other code in the project probably now reads the foreground activity through the activityTracker field on ViewerImpl, obtained via PSCViewer.getInstance(). In a real launch the launcher fills that field. Here nobody does, so those lookups would fail or return null. I still need to confirm the exact call sites.

The fix that mirrors production is to build an ActivityTracker from the activity's application and the activity itself, then assign it to the singleton's activityTracker, right after AppContext.application is set. This is a cast and a field write. I prefer that to mocking the tracker, because it exercises the real class. SceneScriptTest gets the same two lines. Since the singleton persists between tests, each setUp has to overwrite the field with a tracker for that test's fresh activity. The existing scene tests should confirm it works by passing once units can resolve their activity.